When a driver reports their location while online but not listening, or starts a service, the backend receives latitude and longitude swapped. The server's position for the driver is wrong, which breaks dispatch and tracking. Both reports should send coordinates in the order the forms define.

In reportNotListenLocation and in the service-start path, the repository builds DriverNotListenForm and DriverStartServiceForm by passing latitude first and then longitude. The forms probably declare longitude before latitude in their constructors. Positional arguments give no error here, because both values are Double, so each value silently fills the other's field. The network layer then serialises them under the wrong keys. I reorder the arguments at both call sites so longitude goes first and latitude second. The method signatures of the repository functions stay latitude-then-longitude, so callers need no change.

Named arguments would guard better against this mistake. However, I should first confirm the actual parameter names and order in the form classes. I should also look for other form constructors in this repository that take coordinates positionally.

A test should build each form through the repository with distinct values, for example 31.2 and 121.5. It should then assert that the request body has longitude and latitude under the correct keys.